On the player stats screen, if the server answers with a non-success result, the loading dialog stays open forever and no error appears. The user is stuck behind a spinner with no message. A failed lookup should show the "Problems!" message and close the dialog.

Right now the background worker in RankPlayerStats reads `success` from the JSON. When it is not 1, it returns straight away. That skips the later branch that posts the "Problems!" Toast through runOnUiThread, and nothing ever dismisses ringProgressDialog. Even on the path that does reach that failure branch, the Toast is posted but the dialog is not dismissed. Only the success path closes it.

I'll drop the early return. The field reads (userid, bestscore, level, totalmatches, halloffameposition, nl) move into an `if (success == 1)` block, so a failed response parses nothing further and falls through to the existing else branch. That branch then gets a `ringProgressDialog.dismiss()` after the Toast is queued. This matches how the Tournament and Stats fragments are being fixed. A JSONException thrown during parsing would probably still reach the same else branch if `success` isn't 1, but that needs a look.

A test should feed a response with success 0 and check two things: the Toast appears and the dialog is no longer showing. A second test should confirm that a success-1 response still fills in the fields.